In the heap model, an object-array item whose class is itself an array class, such as the class of String[], gets its name doubled to "java.lang.String[ ][ ]". Such classes are also typed as plain instances rather than object arrays. Names and types should match the real class.

Today CodeLocation.getArrayName always appends "[ ]" to getClassName(). A class whose own name starts with "[" already reads as an array, for example "java.lang.String[ ]", so appending again gives a double suffix. getItemType has the same blind spot: without an explicit recordType it falls back to INSTANCE_OF_CLASS even for array classes. Only getInstanceSizes knows about this, through its own inline check of name and recordType. HeapItem.resolveName for OBJECT_ARRAY probably goes through getArrayName, and the stats type probably comes from getItemType, so both come out wrong.

I could strip the suffix in HeapItem, but CodeLocation is where array-ness is known. So I am adding a private isArrayClass (non-null name starting with "[") and using it in getArrayName and in getItemType. An explicit recordType still wins. getInstanceSizes then reduces to comparing getItemType() with INSTANCE_OF_CLASS. Synthetic classes with a non-instance recordType should keep returning instanceIds, as before.

The test should pin down three things. An OBJECT_ARRAY item for the String[] class resolves to "java.lang.String[ ]". One for a non-array class like Map$Entry still gets "[ ]" appended. The stats type of the array class is OBJECT_ARRAY.